On the school-time declarations list, coming back from the add/edit screen reloads the list without the search term, so the filtered results vanish. Also, after a failed "load more" the page counter stays advanced, so the next scroll skips a page. The list should keep the user's search on refresh and page correctly after failures.

In the result handler for returning from the add screen, I set indexPage to 1 and call GetCreditDeclareList with an empty string. The user's search is dropped, and the list shows every declaration even though searchContentEt still holds the term. The fix is to pass searchContentEt.getText().toString() there, the same way a search sends its term. I won't clear the field, because the user expects the filter to stay. A test should search for one entry, go to the add screen, come back, and check that after refreshing stops there is still exactly one row.

In the failure branch, indexPage has probably already been incremented for the load-more request. When that request fails, the counter stays ahead of what is actually loaded, so the next load-more jumps a page. I'll decrement it, but only when indexPage > 1, so a failed first-page load never pushes it below 1.